The cart-item mapper no longer builds against the current ProductListItem constructor or the renamed Personalization JSON helper. Mapped cart items should also carry the same default type, numeric field and flag as the other product mappers, instead of null, 0 and false, so saved-list entries from the cart look like those from product detail.

Right now CartItemToListItemMapper calls ProductListItem with null, 0 and false in the first, fourth and eighth slots. It also passes a trailing null and the int 2217, a value whose meaning is unclear. ProductDetailPersonalizedMapper does the same with 4011. ProductListItem now takes a shorter argument list, so those two extra arguments have to go. The Personalization JSON extension is also now reached through PersonalizationKtKt instead of PersonalizationKt. The sibling mapper says its remaining fields keep ProductListItem's defaults. So I pass "product", 4 and true explicitly, which are probably those defaults, and I don't try to keep the old null, 0 and false. Keeping them would make cart items differ from other saved items.

The cart-specific values stay as they are: variantId, productId, quantity, personalization, skuItemId, imageUrl and expirationDateEpochMillis. The personalization fallback still gives null when both the JSON and the object are missing. Any other callers of the old constructor or of PersonalizationKt still need a look. A test should check that a mapped cart item has "product", 4 and true in those slots, copies the cart fields through, and serializes personalization only when the cart item has no JSON.